If the dasher submits a receipt and then sends the app to the background before the upload finishes, the result of the upload is lost. On return the screen keeps showing the progress indicator and never finishes the step, even though the server has the receipt. The screen should still complete the step when the dasher comes back, with the same success or failure handling as an upload that finishes while the screen is visible.

Right now `SubmitReceiptPresenter` registers on `mainThreadEventBus` in `onResume` and unregisters in `onPause`. The job that uploads the receipt posts a `PatchDeliveryEvent` when the server answers. If the screen is paused at that moment, no subscriber exists and the event is dropped. The javadoc on `onResume` even states that this happens. After resuming, nothing posts the event again, so the spinner spins forever. The fix is to tie the subscription to the submit itself rather than to the lifecycle. I register just after `view.showProgressIndicator()` in the submit path. In `onTipSubmitted` I unregister on the first delivery. I track `resumed` from `onResume` and `onPause`. If the event arrives while paused, I keep it in a nullable field and return without touching the view. `onResume` then replays the kept event through `onTipSubmitted`, which clears the field because `resumed` is now true. A sticky event or re-posting from the job would also work. But keeping the pending result inside the presenter is more local and needs nothing from the bus or the job.

Edge cases to watch: unregistering again during the replay must be harmless, and I need to check how the bus handles unregistering an object that is not registered. A second submit re-registers the presenter. The presenter now stays registered while paused, so it must not be left registered once the screen is destroyed; that still needs a look. The test should submit, pause, wait until the server holds one receipt, let the main looper run, then resume. It should assert that the activity finishes with RESULT_OK.